The Robolectric test base does not reset the live-class helper between tests. That helper holds onto the first context it was given, so later tests reuse a stale context from an earlier test. Each test should start with that helper cleared, the same way ARouter's static state already is.

After each test, the teardown in AppTestCase clears ARouter's Warehouse by calling its static clear method through reflection, then reseeds the in-JVM backend. Robolectric builds a fresh application and context per test but does not reset static fields. PolyvHelp appears to be a singleton kept in a static field named polyvHelp that captures the first context it sees. The second test would then get an instance bound to a dead application. The simplest fix is to null that static field in the same teardown, using the existing setStatic helper, before backend.reseed().

Nulling the field is less invasive than adding a reset method to production code, and it matches how the class already pokes at ARouter. I still need to check that PolyvHelp lazily recreates itself when the field is null. The class comment should also mention this reset. A test worth writing runs two tests in sequence that use the helper and checks that the second one sees its own context.